FlowOperator does not build. Its suspend method does not match the method that gh1 actually declares. Two of its casts give type arguments to types that probably take none. Its fallback branch calls a helper that expects the continuation to be passed to it directly. The class should compile and behave as a working flow collector for every kind.

FlowOperator picks its behaviour from the kind byte inside one suspend override, currently named j. That name does not match what gh1 declares, which is probably emit, so the override does not resolve. Kind 1 casts target to ev3<Boolean> and action to ha3<*>. Those types probably are not generic, so the type arguments should go and only the bare casts should stay. The fallback branch calls h33.F0 with target, value, source and action, but F0 probably also takes a continuation and returns a suspend-or-value result. I will bridge it with suspendCoroutineUninterceptedOrReturn and hand it the continuation, so F0's own return value or suspension marker goes straight back. Using suspendCoroutine would add interception and break the marker protocol.

Kind 3 still calls downstream.j on a gh1. That call needs a look against the interface so it lines up with the rename. Any other gh1 implementers or callers that use j probably need the same treatment. A test should collect through each kind. It should check that kind 1 writes false when disabled and the predicate's result when enabled. It should also check that the fallback branch both suspends and completes immediately when F0 returns a plain value.